The HTTP request queue calls request callbacks (results, download progress and upload progress) straight from its worker thread. Any screen that updates views or shows a toast from those callbacks is touching the UI off the main thread, which can crash or misbehave, and every caller has to remember to hop threads itself. Results and progress for both GET and POST requests, including the no-network, error and non-2xx paths, should reach callers on the main thread, in the same order the queue reports them, and with the same values as today.

Today executeGet and executePost run on the queue's worker thread and call req.dispatcher.onResult, onProgress and onUploadProgress directly. That covers every path: the early return when NetworkMonitor.getNetworkState() reports NO_AVALIABLE_NETWORK, the initial zero progress, the per-chunk progress during reads and multipart writes, the final result with the File or byte array, the non-2xx result that passes the status code and conn.getResponseMessage(), and the catch blocks that report -1 with the err2 string. So whatever a listener does runs on the worker thread.

That is the cause. Listeners in this app are mostly screens, and they react to a result by changing views or showing messages, which Android only allows on the main thread. I do not want every listener to wrap its body in a handler post. The dispatcher is the single point all callbacks go through, so it is the right place to switch threads once.

I will give the dispatcher postResult, postProgress and postUploadProgress, which take the same arguments as the on* methods and deliver them through a Handler on the main looper. The existing on* methods stay as the place the listener is actually called, so code that already runs on the main thread keeps a direct path. In the queue I swap every on* call for its post* counterpart and change nothing else: the arguments, including the 100L arithmetic that keeps the percentage in long, the -1 and err2 failure values, and the ret of 0 with an empty message on success, stay exactly as they are. Swapping at the call sites rather than changing on* to post internally keeps it obvious which calls cross threads.

Ordering matters. A download reports 0, then a run of percentages, then the result; an upload reports its percentages before the response is read. Because every call now goes to the same main-looper queue in FIFO order, listeners still see progress before the result. The values are captured when the message is built: position, sent, bos.size() and the totals are primitives passed by value, and the result byte arrays come fresh from toByteArray, so nothing the worker later changes can alter what the listener receives. The file case hands over req.file, which the worker no longer writes once the result is posted. One cost is that each read chunk now posts a message, so a large download queues many progress messages; that matches today's call count and I will not add throttling here.

I also need to look at other places that call the dispatcher from background threads, such as cache hits or other request modes in this class or elsewhere, so no callback is left firing on a worker thread. Anything that relied on the callback running synchronously before executeGet or executePost returns also needs a look, since delivery now happens later.

A Robolectric test should pin this down: with the network state reported as none, a GET or POST must not reach the listener until the main looper is idled, and then it must arrive on the main thread with -1 and the err2 string. For a successful memory-mode request against a local stub, the listener should see the zero progress first, then percentages, then the result with ret 0, an empty message and the expected bytes, all on the main thread. A non-2xx response should deliver its status code as ret.